The public web view screen shows a spinning wheel while a page loads. The wheel gives no sense of how far the load has got, and it may keep spinning after the page is done. Show a thin bar along the screen that fills as the page loads, and make the web view's job test check it.

The test for the public web view already opens the activity, finds the YCWebView in the decor view, and checks that its URL starts with the one that was passed in. It says nothing about the loading indicator. The view with id progressBar is probably set up as an indeterminate wheel, and that shows motion but no progress. The plan is to drive it from the page's load progress as a determinate horizontal bar. I still need to check the layout and the code that updates progressBar, since other screens may share them.

The test should pin down the two things a user notices. The first is that the bar is not indeterminate. The second is that it is a thin strip rather than a big overlay, which I check by asserting its height is under a tenth of the web view's height. A plain height check stands in for the shape, because the style is hard to read back. For this I need R, ProgressBar and assertFalse imported into the test.